The string writer in PreferenceCache is named putString2. That name is unclear next to putInt and putBoolean, and it hints at a first variant that does not exist. Callers should write strings through a plainly named putString, with the same behaviour as today. Logout in SettingActivity and the login paths should keep working unchanged.

Today putString2 puts the value into stringCache and then commits it to prefs. It is the only string writer the callers use, and the method that joins a string array with "#_#" also calls it. The "2" tells a reader nothing. Sitting next to putInt and putBoolean, it looks like an odd leftover. I am renaming it to putString and leaving the body as it is, so the in-memory cache and the committed preferences still get written together. I am not adding a wrapper or keeping an alias. Either would leave two names for one operation, and the point is to end up with a single obvious name.

Every caller has to move in the same step, or the build breaks. That covers the logout path in SettingActivity, onLoginSuccess in LoginActivity, WelcomePresenter, MyFragment, the array helper inside PreferenceCache, and the test helpers in StandIn and ListJobsTest. In logout, removeAlias must still read user_id before it is blanked, and its ordering stays as it is. I should still search for any other caller of the old name. The existing login tests should keep proving that token and user_id can be read back after sign-in.